Poster images are downloaded by opening a stream on each image URL and decoding it, but that stream is never closed. Over many images and repeated loads, connections and file handles pile up. Every stream opened for a download should be released once decoding finishes or fails.

In PosterImageLoadTask's run loop, each entry in posterActivity.imagePaths goes to BitmapFactory.decodeStream(new URL(str).openStream()). The stream is an anonymous argument, so nothing ever calls close on it. If decoding succeeds, throws, or returns null, the underlying connection stays open until garbage collection, maybe not at all. With a list of posters this leaks one stream per image on every run. The same pattern appears in the downloadBitmap helpers of InviteFriendActivity and SellLifelingH5Activity, so I'm fixing those in the same pass.

I'll open the stream in a try-with-resources declared as an InputStream, which needs the java.io.InputStream import. A finally block with a null check would also work but is noisier, and try-with-resources also closes the stream when decodeStream throws. The existing catch (Exception e) with printStackTrace stays, so an exception from openStream or from close is still caught, and bitmap remains null when openStream fails. A test could give the task a mock stream and check that close is called both after a good decode and after a failure.